On a fresh install the splash screen goes straight to the home screen, so new users never pick an app language. On the first start, until onboarding is done, the splash should open the language selection in onboarding mode. Once onboarding is finished, later starts should go straight home.

At the moment, navigateToHome in SplashActivity always builds the home intent with NEW_TASK and CLEAR_TASK, starts it, and then finishes. That happens after the ad callback or the three-second timeout, whichever fires first. Nothing checks whether the user has been through onboarding. I will gate the start on the "onboarding_completed" boolean in cacheHelper.prefs, with false as the default, because that is the same preference store the splash already reads its settings from. If the flag is false, I call navigator.openLanguageSelection(true) instead, so that screen opens in onboarding mode. The splash still finishes in both branches. The run-once guard and the callback unregistering stay as they are.

This relies on the language screen's Done button writing "onboarding_completed" and then opening home. I need to check that it does this in onboarding mode. The test should confirm that a first start opens LanguageSelectionActivity with is_from_onboarding set to true. It should also confirm that Done stores the language and the flag, then opens home. Finally, a second start should go straight home. The file header comment also needs updating.